In ReportingTask, the method that builds the model-reference code keeps three buffers. Two have meaningful names: `buf` for the data step and `bufCloseStmts` for the close statements. The third, which collects the libname and filename reference statements for each model, is called `buf1`. At the return, where the three are put in order into an array, that name says nothing about what the buffer holds. The buffer should get a name that says it holds the reference statements, so the method reads clearly. The generated SAS code and the returned array must stay exactly as they are.

The method appends to three buffers inside its loop over the project's models. For each model that has source code, it adds to `buf1` the webdav libname statement and whichever of the score, input, output and target filename statements were actually generated, meaning their text is longer than 5 characters. In step with each of these, it adds the matching `libname`/`filename` clear statement to `bufCloseStmts`. At the end it returns `buf1`, `buf` and `bufCloseStmts` in that order, and a comment says these are the reference statements, the data step and the close statements. The trailing "// refs" comment on `buf1` is the only other hint of what it holds.

I'll rename `buf1` to `bufRefStmts`. That matches the existing `bufCloseStmts`, so the two parallel buffers clearly pair up as open and close statements. I considered reworking the method, for example returning a small holder object instead of a positional String array, but callers depend on the array's order and a rename needs no change outside the method. The array order, the length checks and every appended string stay the same, so the generated SAS code is identical.

The references to update are the declaration, the libname append, the four conditional filename appends and the return statement. The variable is local, so nothing outside the method refers to it. I'll keep the "// refs" comment even though it is now redundant. The same tidy-up is happening in ScoringTask's `removeMDSGenerated`, where `rg1`/`rg2` become `endTag`/`startTag`. It is the same kind of rename and is independent of this one.

No new behaviour needs testing. If a test exists or is added, it should pin down that for a project with models the first element of the returned array holds the libname and filename statements, the third holds the matching clear statements, and a model without source code adds nothing to either. Any existing test of this output should pass unchanged.